The sender that pushes the restaurant's queue list to connected clients uses names such as `e_2`, `f` and `a` whose meaning is unclear, plus a stray call whose result is ignored. That makes it hard to tell what it sends and how. It should read plainly as a server-sent-events sender that encodes the list as JSON on the "queues" event, with the same fallback behaviour as today.

Today `QueuesSender` takes a socket of type `e_2`. Inside the serializer module it calls `c()` and ignores the result. It then calls `a(f(Queues.serializer()), queues)` and sends the string with `socket.a(data, "queues")`. From context, `f` wraps an element serializer into a list serializer and `a` encodes to a string. The socket is probably the Ktor SSE server session, since that is what sends data under an event name. I will write this in plain terms: the socket becomes a `ServerSSESession`, the encoding becomes `encodeToString(ListSerializer(Queues.serializer()), queues)`, and the send becomes `send(data = data, event = "queues")`. Named arguments keep data and event from being swapped. I am dropping the `c()` call because its result is never used.

The try/catch stays as it is, so a serialization failure still sends "[]" and collection keeps running. `ClientsSender`, `CallerIdsSender` and `ScreenStateSender` have the same pattern and need the same treatment, and so may other senders. A test should check two things: a list of queues arrives as a JSON array on the "queues" event, and a serializer failure sends "[]" under that same event name.